Several local names in the testimonial, notification and complaint screens are misleading, apparently carried over from other features. Examples are "testimonials" for a single JSON string, "notificationMessage" in the testimonial view, and "BIRTHDAY" for a day-header date format. The names should match what they actually hold, so readers are not misled. Behaviour must not change.

In FeedBackActivity's extras handling, the string read under "testimonial_object" is stored in a variable called testimonials, though it is one testimonial serialised as JSON. The "message" field then goes into notificationMessage, a name that belongs to the notifications screen. I rename these to testimonialString and message, so the null check, the JSONObject parse and the setText on reviewBodyBox read plainly. The adapters need the same treatment. DATE_FORMATTER_IN_BIRTHDAY_FORMAT becomes DATE_FORMATTER_IN_DAY_FORMAT in both. The bindDate parameters named replyObject get names for their real objects. In the testimonials adapter, openComplain becomes openTestimonial. In TrackComplainsFragment, the filter parameter pl and the local id that holds a status get clearer names.

I keep this to renames. Intent keys, the optString fallbacks, the "EEE, d MMM yyyy" pattern and the control flow stay exactly as they are. That way getHeaderId and bindDate still format identically, and malformed JSON still leaves the form blank. The constant is package-visible, so any other reference to the old name probably needs a look. A compile plus the existing tests is enough. If coverage is wanted, a test could check that a testimonial extra still fills the message and that header text equals the header id.